The upload service, like several other classes, still asks the injector for the old server API type. The app's server account operations now sit behind a single interface. The service should be wired to that interface so that injection and uploads keep working.

UploadRecipeService gets its collaborators through field injection: DataManager, ServerApi, MediaUploader, NotificationFactory and RecipeUploadRepository. The server account calls (sign-in, rights, transactions, folders, recipes, photos, shares) are being gathered into AuthUseCase. AuthUseCaseFactory builds AuthUseCaseImpl, and AppComponentImpl wraps that factory in DoubleCheck, so the app holds one instance. Other classes switch to it in the same sweep. BillingService, for example, changes its field type and calls sendTransaction where it used submitPurchase. If this service keeps asking for ServerApi, it will probably need a binding that no longer exists.

I change only the import and the field type. I keep the field name serverApi so the rest of the class does not have to change. Renaming it would be cleaner, but it would spread the edit across every call site. I still need to check that every method the service calls on serverApi exists on AuthUseCase under the same name. BillingService shows that some names changed. I also need to update the generated members injector for this service so it takes AuthUseCase. A test should inject the service and run an upload against a stubbed AuthUseCase.